The description of what TrackInfoFragment does sits in a doc comment attached to the `model` field rather than to the class. It reads as if it documents the view model, and tooling shows it on the wrong element. It should describe the class, so readers and generated docs find it there.

Right now the class Javadoc for TrackInfoFragment holds only the short heading ("轨迹详情" and the class name). The sentence explaining the behavior is a separate doc comment placed just above the `TrackInfoViewModel model;` field, inside the class body. That sentence says the fragment loads a track by id or today's track, draws it on the AMap view with start, end and parking-berth markers, and reverse-geocodes the start and end addresses in today mode. Javadoc binds it to `model`, so IDE hovers and generated docs attach it to the field, which is misleading.

I'll move the text into the existing class comment as a new paragraph after a `<p>` and drop the comment on the field. I'm leaving the field uncommented rather than writing a new field-level note, because its type already says what it is. Nothing else in the code changes: the fields, the listener interfaces and the behavior all stay the same. There is nothing to test beyond confirming that the file still compiles and that the doc now appears on the class.